On the coin list screen in KongbiActivity, a pull-to-refresh sends the request again but the screen never changes. New or changed entries only appear after leaving and reopening the activity. Refreshing should redraw the list from the first page so users see current data.

Right now swList resets page to 1 and calls getlist. The success callback sets up the list, adapter and scroll listener only while list is null, which is true once, on the first load. After that, a good response from a refresh falls past that branch and the screen stays as it was. The spinner is hidden as soon as the request goes out, so the user thinks the refresh is done while the old rows are still there. The fix is to clear list in swList before the request. The next response then goes through the same first-load path and builds everything fresh. I prefer this to writing a second refresh path that swaps in the data and notifies the adapter, because that would repeat the setup code.

Edge cases. An empty response still returns early, so the old rows stay on screen, and list is now null. The scroll listener is probably attached again on each refresh, so I need to check that it is replaced and not stacked. A scroll load must not run while list is null. A test should refresh after the server data changes and check that the new rows show, and that scrolling afterwards asks for page 2.